The JPQL queries in the user query repository still fetch a user's group memberships through the old `grupos` path. The mapped collection on the user entity is now called `groups`, so these navigation queries no longer resolve. Those queries are first, previous by code, next by code and last. The queries need to follow the current mapping so that browsing users with their groups works again.

In `UsuarioQueryRepositoryImpl`, four methods build JPQL with `entityManager.createQuery`. One finds the first user ordered by `u.codigo`. Two find the neighbour before or after a given `:codigo`. One finds the last user. All four do `LEFT JOIN FETCH u.grupos r` and then `LEFT JOIN FETCH r.grupo g`, and map the result to `User.class`. The user collection appears to have been renamed from `grupos` to `groups`. The repository interface's `findById` and `findByCodigo` queries are moving to `u.groups` the same way. So these strings would fail when Hibernate parses them, on the first call to each method, since `entityManager.createQuery` is not checked at startup.

The fix is to change only the collection path to `u.groups`. Entity names in these queries, such as `Usuario`, still appear to be used as-is elsewhere, so I leave them alone. I also keep `r.grupo`, because the interface queries keep that path too. I could replace the strings with a criteria query or an entity graph, but that would be a larger rewrite than a rename calls for. Other attribute renames in this batch, like `details`, `models` and `exam`, suggest there may be more stale paths, so the rest of this class still needs a look. A test should load the first, last, previous and next user, including a user with no groups, since the joins are LEFT. It should also check that the groups are initialized outside the session.